The BER-TLV parser's `parse` and `searchTag` methods are hard to review. Their local names say nothing about their role, and some read like typos: `tournamentDisksLevled`, `ids_len2`, `headerLength2`, `sub_ids_len`, `tBestapplceTlv`, `fund` and `bestapplcetlv`. The check on `0xBF0C` is a bare literal with no hint of which tag it is. Anyone checking the nesting, length or duplicate rules has to decode the names before checking the logic. The code should read clearly, and the 0xBF0C check should name its tag. Parsing behaviour must not change: which tags nest, which lengths are rejected, and how duplicates and padding are handled all stay the same.

Today `parse` calls `TLVParser.parseTlv` into a three-element array and copies tag, length and offset out of it. It then derives the first tag byte from the high byte of the tag, falling back to the tag itself for one-byte tags. It rejects a declared length that runs past the source. It then decides whether the object is a template. Tags whose first byte is 191 are nested only for 0xBF0C and the 0xBF10 to 0xBF6F range. Constructed values are split into children, 0x00 padding is skipped one byte at a time, and a child that overruns the parent value throws. A repeated child tag throws only when `allowNested` is false. The logic is sound, but the names hide it: the variable holding the first tag byte is called `tournamentDisksLevled`, and the duplicate flag is `fund`.

The need is purely readability, so I rename without restructuring. `ids_len2` becomes `header`, `headerLength2` becomes `headerLength`, and the first-byte variable becomes `firstTagByte`. In the child loop, `childHeader`, `childHeaderLength`, `childTlv` and `child` replace the `sub_`/`t` names, and `fund` becomes `found`. In `searchTag`, the recursive result becomes `match`. The same cleanup runs in sibling classes. `nastring` becomes `cdilName` in the payload container, and `IADByst` becomes `flagByteIndex` in the auth CDO. Their explanatory comments are updated to match the new names.

I considered going further: replacing the manual `while (true)` duplicate scan with a stream or helper, or folding the 191 and range checks into a method. That would make this harder to verify as behaviour-neutral. The existing comments already document those rules, so I leave the control flow, the 191 literal and the 0xBF10/0xBF6F bounds untouched. The one semantic-looking edit is swapping `(short) 0xBF0C` for the named FCI issuer discretionary data tag constant on `Constants`.

That swap is the only real risk. `this.tag` is a `short`, and 0xBF0C cast to short is negative. If the constant is declared as an `int` 0xBF0C, the comparison silently stops matching. BF0C templates would then fall into the "not nested" branch. I need to confirm the constant exists, is typed `short` (or cast to short), and holds 0xBF0C before relying on it.

Other edge cases stay as they are and should stay that way. A one-byte tag still uses the tag itself for the constructed bit test. A null trimmed value still leaves the object with no children and a null value. Duplicates are still appended in order when nesting is allowed. The offset still advances by the child's header plus length. Because each rename is local to a method, there are no callers to update. The compiler will flag any missed occurrence of an old name.

Tests should pin behaviour, not names. I want the following cases covered. A BF0C template parses into children. A BF20 tag also nests. A BF70 tag and a BF01 tag, even with the constructed bit set, stay primitive. A one-byte constructed tag like 0x6F nests. 0x00 padding between children is skipped. A child overrunning its parent throws. An outer length overrunning the source throws. A duplicate child tag throws with `allowNested` false and is kept twice with it true. `searchTag` finds a tag two levels deep. Running these before and after the rename should give identical results. The BF0C case specifically guards the constant's type.